Opening the outage deep link should show a working outage screen with the shell's outage title and message, and pressing back should leave the app. Today the fragment builds its page through a helper that no longer fits, so this screen needs to render properly again.

OutageFragment builds its view through createPage from the page package. It passes outageTitle and outageMessage, both looked up through textSource with StringRes.outageTitle and StringRes.outageMessage. The comment explains the intent: strings are fetched each time the view is created, so a recreated view shows current text. I keep that per-creation lookup. The only change is the builder: createOutagePage from app.resources3, which names its parameters title and description. I call it with named arguments so the two texts cannot swap silently. StringRes also needs outageTitle and outageMessage entries, mapped to R.string.shell_outage_title and R.string.shell_outage_message.

I could keep a thin createPage wrapper, but that would hide which builder owns the outage layout. I would rather point straight at the outage-specific one. A Robolectric test should launch the outage deep link through AppDriver and check three things. The resulting activity must be OutageActivity. Both shell outage strings must be among the visible texts. A back press through onBackPressedDispatcher must finish the activity.